The playlist share screen binding does not line up with its layout. It refers to views named searchQueryText and rootLayout, but the share layout's title and content container have different names. It also cannot accept its view model through the generic variable-setting path. The binding should match the layout and accept the view model that way, so the screen shows the query text.

Right now ShareCollabBinding clears tags on searchQueryText and rootLayout after mapping. In executeBindings it pushes viewModelSearchQuery into searchQueryText whenever dirty bits 0x3 are set. The parent ActivityLearningPlaylistShareBinding probably exposes the share title as tvShareTitle and the content container as layoutShareContent, not those old names, so the fields don't match. The fix is to point the tag clearing and the setText call at tvShareTitle and layoutShareContent.

The class also has no setVariable override. Generic callers (inflaters, adapters, tests) then cannot hand it a PlaylistShareViewModel by id. Other bindings in this set are getting a setVariable override too. For id 11 I call setViewModel with the cast value and return true; any other id returns false. That keeps the existing dirty-flag and rebind flow. Id 11 has to match the generated BR id for viewModel, which still needs a look. A test should check that setVariable(11, vm) fills in the title text and that an unknown id returns false.